Addresses built from Google Places results often show the wrong city. Today the county or state (administrative area) is used as the city whenever Google returns it, even when an actual town or locality is present, so a place in a small town gets labelled with its county or region. Addresses should prefer the real town name. Separately, when Google returns an empty or incomplete details response, the lookup should fail clearly rather than crash in an unclear way.

The address mapping picks the city from the parsed components in a fixed order: administrative_area_level_2, then administrative_area_level_1, then locality, then sublocality, taking the first non-null. Google includes the administrative areas for almost every address, so the locality is almost never reached, and the "city" ends up as a county or state. The fix is to move the locality and sublocality ahead of the administrative areas. The locality comes first, then the sublocality, then level 2, then level 1. The administrative areas stay only as fallbacks for rural results with no locality. I'll keep the single if/else chain and update its comment rather than restructure it. The level_1 block that follows still reads AdministrativeAreaLevel1 and is unaffected.

In the details fetch, the response is deserialized with Gson and getResult() is returned directly. Gson returns null for empty input, and a response with an error status probably has no result. So the caller either gets a NullPointerException inside the try or a null result passed on silently. I'll throw a PluginException with a clear message when the response or its result is null. That throw lands in the existing catch, which logs and moves on to the next key. That fits, since a bad key is the likely cause. Tests should pin down that locality wins over both admin levels, that sublocality is used when locality is missing, that admin levels are the fallbacks, and that a null or empty details response no longer yields a null result.